The instrument screen's markets tab isn't wired into dependency injection. The interstitial content registration sits commented out, so nothing can resolve it, either as itself or as an EventListener. The markets tab needs to be resolvable so it can render an instrument's markets.

Today this DI setup file has the InterstitialContent import and its factory registration in registerUiBeans commented out with "set aside until part ? is built". So neither InterstitialContent nor the EventListener binding exists. Now that the class exists in app.interstitial.ui, I can restore both. It implements EventListener and renders InstrumentMarkets, passing receivedAt as the instrument id and alreadyPublished as the embedded-refresh flag. I keep it as a factory with the bind to EventListener::class, as the existing comment intends. That means every lookup under either type builds a new instance. The class holds no state, so there is nothing to share and a single instance would gain nothing.

One thing needs a look. If other modules also bind EventListener, I should check how consumers resolve it so this binding doesn't clash with theirs. A test should start the module and confirm that both InterstitialContent and EventListener resolve, and that two lookups give distinct instances.